The custom QR/barcode scan screen talks to the scanning library and the permission handling through short, unclear names: a scanner type called `h`, a constructor `k`, single-letter setters, callbacks named `z` and `M`, and an image decoder reached through `com.king.zxing.q.a.c`. Nobody can tell what these calls do, and they probably don't line up with the library's published API, so the screen is fragile to build and maintain. The screen should use the library's documented scanning, torch and image-decoding calls. When camera permission is permanently denied, it should send the user to the permission settings page the way the rest of the app now does. Scanning behaviour must not change.

Right now `CustomScanActivity` implements `h.a` and keeps a field of type `h`. In the permission `onGranted` callback it builds a `k` with the activity and the `previewView`, then calls `f`, `g(true)`, `h(true)` and `b()`. The flash toggle calls `scanner.a(flashOn)`. Results come back through `z(Result)`, which returns a boolean, and `M()`, which is empty. Picking an image from the gallery decodes the bitmap in the background through `com.king.zxing.q.a.c(bitmap)`. On a permanent denial the screen shows a toast and calls `AppSettingsOpener.open`. None of these names say what they do, and they are probably not what the zxing library artifact actually exposes. That makes the file hard to read and likely to break when the dependency changes.

From how each call is used, I can map it to the library's public API. `h` is `CameraScan`, `h.a` is `CameraScan.OnScanResultCallback`, and `k` is `DefaultCameraScan`. `f(this)` registers the result callback, so it becomes `setOnScanResultCallback`. `b()` comes last after configuration, so it is `startCamera`. `a(boolean)` is tied to the flash toggle, so it is `enableTorch`. `z(Result)` becomes `onScanResultCallback` and `M()` becomes `onScanResultFailure`. The two boolean setters `g(true)` and `h(true)` become `setPlayBeep(true)` and `setVibrate(true)`. Both are enabled, so even if I had them swapped, the runtime behaviour would be the same. The gallery decode becomes `CodeUtils.parseCode(bitmap)` and stays inside `runInBackground`. The bodies of the result handlers stay as they are: same `scanType` branching, same `EventBus` posts, same return value.

For the permanent-denial branch I could keep `AppSettingsOpener`, but the shared extensions are moving to `XXPermissions.startPermissionActivity`, replacing `i0.i`, and the uni-app service is moving to `XXPermissions.isGranted`, replacing `i0.e`. Using the same call here keeps one way of reaching the permission page. It also passes the actual denied `permissions` list, so the library can open the most specific settings screen. I'll import `XXPermissions` and drop the `AppSettingsOpener` import. Whether `AppSettingsOpener` is still used anywhere else needs a look before anyone considers removing it.

What else has to match: the `CameraScan`, `DefaultCameraScan` and `util.CodeUtils` imports must resolve against the zxing dependency version the module declares. The `XXPermissions` import must resolve against the permissions library the other files now use. The `PermissionCallback` interface this activity passes to is a project type, and its `onGranted`/`onDenied` signatures don't change.

A test, probably manual on a device, should check these behaviours:
- After granting camera permission the preview starts, and scanning a code plays the beep, vibrates and posts the same `NamedValue` event for the "qr" scan type.
- Toggling the flash turns the torch on and off.
- Decoding a code from a gallery image returns the same text as before.
- An image with no code returns nothing.
- A permanent camera denial shows the toast and opens the app's permission settings page.